Parameter null checks across the codebase go through a local NullChecks helper whose methods carry many different names for the same job. The helper should be dropped so every site uses the standard Kotlin runtime check, giving consistent behaviour and one name to read.

In ItemCollector's invoke, the TypeConstructor argument is cast and then checked with NullChecks.checkNotNullParameter before BaseSubscription.collectItems runs with resubscribing set to false. Elsewhere the same check is spelled requireParam, containsTypeVariable, checkParameter, checkArgumentNotNull and others. These all seem to do one thing, a non-null check with an empty name. I am not keeping NullChecks as a thin forwarder, because that leaves the scattered aliases alive. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which the project's Kotlin code probably already depends on. Here that means adding the Intrinsics import and swapping the single call.

The check still runs first, so a null subscribable fails before collectItems. The exception type and message probably change to whatever Intrinsics throws, so I still need to look for callers or tests that match on NullChecks behaviour. Every NullChecks use has to be migrated before the class can go. A test should pin down that null input throws before any collection and that non-null input returns the collectItems result unchanged.